Screens and filter rows currently pass navigation around as an app-specific ActionCallback2 object, so closing the filter after choosing Classes calls close() on it. Navigation should go through the standard AndroidX NavController everywhere, and dismissing a screen should pop the back stack.

Today the dispatcher's case 9 casts its second argument to ActionCallback2. It then sets the filter count from the slider, selects FilterOption.Classes, navigates to HostContext.Class through Objects2.navigateTo, and calls close(). Many other places hold the same object as a field, parameter or local: ListSectionContent, FilterSection, the screen lambdas, SwitchLambda, DispatchingLambda, and the screens that get it from the activity. I plan to use androidx.navigation.NavController directly instead of wrapping it. ActionCallback2 then becomes a small static helper for navigating by route, with an optional singleTop flag.

The closest replacement for close() is popBackStack(). The order stays the same: navigate first, then pop. As the comment above case 9 says, navigation happens before close. Every cast and signature that mentions ActionCallback2 has to change together, or the casts will fail at runtime. Colors.fromActivity, ActivityBindings.q and Objects2.navigateTo probably need to accept or return NavController too, and I still need to check them. A test should confirm that case 9 selects Classes, navigates, and then pops once.